The inclusive end instant of an account key's range looks up the system default time zone twice. If the default zone changes between the gap check and the conversion, the result mixes two zones' rules. Both steps should always use the same zone.

Right now toInstant calls ZoneId.systemDefault() once to get the rules and check whether `to` falls in a gap. If it does not, it calls ZoneId.systemDefault() again for the atZone conversion with withLaterOffsetAtOverlap. The default zone is global, mutable state, so another thread, or a settings change, can swap it between the two reads. Then a time that sat in no gap in the first zone is converted in a different zone, or the gap check is made against rules that the conversion never uses. That breaks the promise in the comment about repeating and skipped hours. The simplest fix is to read the zone once into a local and use it for both the rules lookup and the conversion. Passing a zone in from outside would be another option, but it would change the method's signature.

The behaviour for a stable default zone stays as it is. A gap still returns the transition instant minus one nanosecond, and an overlap still takes the later offset. A race on the default zone is impractical to test directly. Tests should probably just pin these behaviours: set a known default zone and check a time inside a spring-forward gap, a time inside an autumn overlap, and an ordinary time.